The drag-sort list and the screens built on it (notebook grid, notebook, note, search, settings) extend and listen through an in-tree adapter-view base class. They should use the PLA library's adapter view instead, so every screen depends on one shared list base class.

Right now McDragSortListView extends ListAdapterView<ListAdapter> from the thirdparty.views.list.internal.adapter package. Each fragment that hosts it implements that class's OnItemClickListener and overrides onItemClick with a ListAdapterView<?> parameter. I'm switching the base class to com.huewu.pla.lib.internal.PLA_AdapterView and keeping the ListAdapter type argument. Because the listener type is nested in the base class, every onItemClick implementer has to change too. That covers NotebookGridFragment, NoteFragment, NotebookFragment, SearchFragment and SettingsFragment, and the other files in the project still need a check. In SettingsFragment I'm also changing the account lookup from the unclear d() call to getEmail().

The list's own logic stays as it is, but I still need to confirm that PLA_AdapterView offers every method McDragSortListView overrides or calls. A test should check that tapping rows still reaches each fragment's onItemClick with the same positions. Those positions matter because NoteFragment and SearchFragment treat row 0 as a non-note row and offset the rest by one, so a shift would open the wrong note. The test should also check that drag and drop still fire DropListener.